When someone registers from the login screen with a login that is already taken, the app should stay on the registration screen so they can pick another login, without crashing. The existing user must stay untouched, and a retry with a free login should then succeed and log the new user in.

The register test today covers only the happy path. It opens the login screen from the list, goes to "Регистрация", fills in name, login and password, presses the button and waits for the register activity to finish. Nothing covers the server rejecting a taken login. A failure there would probably be thrown from a coroutine with no handler, which on a phone is a crash. Under Robolectric it could pass unnoticed, so the base test class needs an uncaught-exception handler on the test thread that fails the test in teardown.

I am extending the existing test rather than writing a new one. I seed user "u1" with login "neo" and press the button once. I cannot wait for a condition that should never become true, so I sleep briefly and wait for idle. Then I assert the register screen is not finishing and that the stored "neo" is still named "Neo". After removing u1, the second press has to finish the screen and create the new user, which shows the failed attempt left the form usable.